The my-page header binding looks up its child views with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Once a layout, string or other resource is added or removed, they can point at the wrong view or at nothing, and binding then fails or picks up the wrong widget. The binding should find the name text, profile layout, point text, level text, menu layout, notice/title text, separator, avatar image and badge frame through symbolic resource references, so it keeps working as resources change.

Right now `HeaderMyPageBinding` sets `id` to literals such as 2131296986 or 2131296998 before each `ViewBindings.findChildViewById` call. If a lookup returns null, the `missingId` block breaks out with that `id` so the failure can name the missing view. The lookup logic itself is fine. The weak point is the numbers: they are tied to the current resource table, and any resource change can shift them.

I'm replacing each literal with the matching `R.id` constant and importing `com.solleria.app.R`. I keep the block structure, the null checks and the local variable names as they are, so only the source of each id changes. Those constants have to exist in the layout, with exactly the names `nameText`, `profileLayout`, `pointText`, `levelText`, `menuLayout`, `headerTitleText`, `separatorView`, `avatarImage` and `badgeFrame`. The `noticeText` variable maps to `R.id.headerTitleText`, which doesn't match its name, so I need to check that this really is the view the header's notice field should hold. I don't want to assume it is.

The same literal-id habit appears elsewhere. `BidAcceptDialogFragment` passes raw numbers for its layout, its style and its remote-config string keys, and I'm converting those to `R.layout`, `R.style` and `R.string` constants in the same pass. Other call sites probably have the same pattern and need a look too. A test should inflate the header layout, call the binding's bind method, and assert that every field is non-null and has the expected view type. That test should keep passing after unrelated resources are added to the project.